The heating-system step of the programming questionnaire cannot be built. Its radio group binding names no view id, and the fragment calls short, unclear methods such as j0(), h0(), M0(), x0(), i2() and t2() where the standard fragment calls belong. It also asks the application component for a generic inject. The screen needs to compile against the normal AndroidX fragment API and the component's per-fragment injection, so that choosing a heating type works again. Choosing electric heating with a peak-relay partner should go to the contract question, and every other choice should go to the equipments screen, with the arguments passed along.

Today ProgrammingHeatingSystemFragment declares mRadioGroup with a bare @BindView. ButterKnife needs the id of the view to bind, so the field cannot be wired to anything. I bind it to R.id.radio_group, the same id the sibling ProgrammingContractFragment uses for its radio group. The rest of the file depends on that field: radio buttons and spacers are added to it, and the checked-change listener is set on it.

The other problem is the method names. onViewCreated passes j0() into ThermostatApplication.from, ResourceUtils.getArrayResourceId, LayoutInflater.from and the Space constructor. From how each call uses its result, j0() has to be a Context, so it becomes getContext(). t2(true) sits where the options menu is enabled, since the fragment later clears the menu, so it becomes setHasOptionsMenu(true). In onCheckedChanged, M0() is used to find the checked button by id, so it is getView(). h0() is null-checked and then merged into a Bundle, so it is getArguments(). i2() goes into hasPeakRelay and should be a non-null context, so requireContext() fits. x0() is the manager that NavigationUtils.showFragmentWithArguments navigates with, and I use getParentFragmentManager() to match what the new contract fragment does. The other fragments being fixed alongside this one follow the same pattern, so I am not inventing a convention of my own.

Injection changes from the generic inject(this) to injectProgrammingHeatingSystemFragment(this). The component is moving to one named method per fragment, as the NoticeProductFragment, SettingsThermostatFragment and ProgrammingContractFragment calls show. The component interface has to declare this exact method, and I still need to check that. The alternative is an overloaded inject on the component. That would save touching each call site, but the rest of the codebase is going the other way, so I keep this file consistent with it.

Behaviour otherwise stays the same. The country still picks the "heating_type_" array, lower-cased, with 0 when there is no country. Each type code is stored as the button's tag, spacers go only between buttons, and the typed array is still recycled before the listener is attached. In onCheckedChanged, the Bundle is still built by putting "heatingType" and then putAll of the arguments, in the same order as now. The branch stays the same too: hasPeakRelay together with "ELE" goes to ProgrammingContractFragment, and anything else goes to ProgrammingHeatingSystemEquipmentsFragment.

For edge cases, getContext() can return null outside the attached window. Every use here is inside onViewCreated, where the fragment is attached, so I think that is acceptable. For hasPeakRelay, requireContext() fails loudly instead of passing null on. getView() in onCheckedChanged is only reached after a user tap, so a view exists. The contract fragment that this screen now reaches also has to exist and be reachable through NavigationUtils, and it is new alongside this work. Outside this file, the component and any remaining short-name calls in other fragments still need a look.

A test should first check that the fragment compiles and inflates with mRadioGroup bound. It should check that one button is created per entry in the country's array, with the tags set, and with one fewer spacer than buttons. Checking "ELE" on a partner with a peak relay should navigate to ProgrammingContractFragment. Any other type, or a partner without a peak relay, should navigate to the equipments fragment. In both cases the Bundle should carry "heatingType" and the fragment's incoming arguments.